The news article detail screen builds and starts its article request in two places: once for a fresh launch and once for recreation after a configuration change. Apart from the cache expiry, the two copies are identical, including the auth token and device ID lookup and the request construction. Any change to the request has to be made twice, and the copies can drift apart. I want a single request path whose only difference between fresh start and restore is the cache policy. Behaviour must stay the same: a fresh launch always refetches, and a restore returns the cached copy whatever its age.

Right now the `savedInstanceState == null` branch does two things. It reads `mLanguage` from `SharedPreferencesManager.getApplicationLanguage`, and it executes a `GetNewsArticleRequest` with `DurationInMillis.ALWAYS_EXPIRED`. The else branch reads `mLanguage` from the saved bundle under `EXTRA_LANGUAGE` and executes the same request with `DurationInMillis.ALWAYS_RETURNED`. Both branches fetch `authToken` and `deviceId` the same way, pass `mArticleId`, `TorahApplication.convertFromJavaLocale(mLanguage)`, `getJsonCacheKey()` and a new `NewsArticleRequestListener`. The only thing that really varies is the expiry constant. Their comments also differ slightly, which is exactly the kind of drift I want to stop.

I'll leave only the real differences inside the branch: where the language comes from and which expiry to use. I'll declare a local `long cacheExpiry` before the if. Each branch assigns it, and the else covers every case, so Java's definite-assignment rule is met. After the if, I'll do the token and device lookups once and make one `mSpiceManager.execute` call that passes `cacheExpiry`. I considered pulling the request into a helper method that takes the expiry. A single local is simpler, though, because nothing else in the activity seems to start this request. A helper would only be worth it if some refresh path elsewhere in the class needs it, and that is still worth a quick look.

Ordering matters. `mLanguage` has to be set before it is converted for the request, and it still is, because the execute call now comes after both branches. The block comment above the if already explains the ALWAYS_RETURNED behaviour on recreation, so it stays. Nothing outside this method should need to change. To test, I'd check that a fresh create issues one request with ALWAYS_EXPIRED and the preference language, and that recreating with a saved bundle issues one request with ALWAYS_RETURNED and the saved language. In both cases the request should use the same cache key.